The landing screen tests lean on timed waits (a `Host.waitFor` that always succeeds, just to pass time) so the main thread can catch up. That makes them slower and depends on timing. The back-press dialog test also asserts dismissal and finishing right after a button click, without letting queued main-thread work run first.

Signed-out coverage is thin too. It only checks that Conversations stays closed before anyone signs in. It never checks what happens once a signed-in session is cleared, and it never checks the own profile entry.

I want these tests to run deterministically and to cover that signed-out path fully.

Today `topFragment()` calls `Host.waitFor(() -> true, 100)` before reading the back stack. Since the condition is always true, this only gives the main looper a chance to run pending fragment transactions. Nothing guarantees they have actually run. The rate-us check in `toolbarAndDrawer` uses the same trick before looking up the "rating_dialog" tag.

Robolectric can drain the main looper directly. `ShadowLooper.idleMainLooper()` runs everything queued right now, deterministically and without a wait, so I'll use it in both places. The same call belongs after each `performClick()` in the back-press test. Dialog dismissal and finishing the activity probably go through posted work, so asserting `isShowing()` or `isFinishing()` immediately is fragile. I'll keep `Host.waitFor` only where a real condition is polled, which is the NOT_SIGNED_IN prompt.

The signed-out part of `toolbarAndDrawer` currently runs before `signedIn()`. It checks only the conversations action, and it leaves whatever prompt it raised sitting in front of the signed-in assertions. I'd rather run the signed-in flow first and then simulate the session going away. To do that I:
- pop the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` so earlier fragments don't mask the result,
- call `session.clearAll()`,
- confirm the conversations action brings up NOT_SIGNED_IN,
- select `nav_profile` and assert `topFragment()` is null.

This covers the realistic case of a user whose session disappears mid-use, and it adds the profile entry, which had no signed-out check. I'm giving the prompt wait 3000 ms rather than 2000, since it now follows a longer sequence.

Edge cases: without clearing the back stack first, `topFragment()` would still report the profile or conversations fragment from earlier and the null assertion would pass or fail for the wrong reason. The settings `getNextStartedActivity()` check stays where it is, before the session is cleared, so it is unaffected.

What the test pins down:
- with a cleared session, neither conversations nor the own profile gets pushed,
- dialogs are dismissed and the activity finishes only once queued main-thread work has run.